The test helpers cannot simulate the app being killed and started again. Under Robolectric the sandbox keeps static state between steps of one test: the AndroidAnnotations singletons and the default EventBus survive. A test that changes files or preferences and then "restarts" therefore sees stale objects, not what a fresh process would build. Tests also have no simple way to wait for the app's background work and the main-thread callbacks it posts. I want tests to be able to start the app as a clean new process, and to wait until a given condition holds.

Right now the helper class can set up the providers and launch MainActivity_ through Robolectric, idling the main looper once. Nothing clears static state. The generated `*_` classes in pl.telraria hold their singletons in a static `instance_` field. EventBus keeps its default instance in `defaultInstance`. After a restart in the same sandbox these would be reused, so any state the app should rebuild from disk stays as it was. Waiting is also a problem: one `idleMainLooper()` does not cover work that finishes on a background thread and only then posts back.

To reset the singletons I could list each generated class by hand. That breaks silently whenever a new bean is added. Instead I walk the compiled classes under target/classes/pl/telraria. I take every top-level file ending in `_.class`, skip inner classes with `$`, and load each one with initialize set to false so no static initialiser runs. Any static field named `instance_` gets nulled through reflection. EventBus's `defaultInstance` is cleared the same way. Then I call `providers()` and `app().onCreate()`, as Android would when starting a process, so App_ rebuilds from the current files and preferences. IO and reflection failures become an IllegalStateException, since a partial reset would give misleading results. This assumes the tests run from the module directory after compilation, with classes in target/classes. The relative path depends on that, and it probably needs a check for any other build layout.

For waiting, I loop: idle the main looper, sleep briefly, and check a BooleanSupplier. After 20 seconds I fail with an AssertionError. Once the condition holds I idle once more, so callbacks queued by the final step still run. A test should write data, call the new-process helper, and assert that the app shows the persisted state rather than the old in-memory copy. It should also use the wait helper for asynchronous loads.